The steward page's weather card starts its own weather requests. The real-time weather and the hourly focus are each fetched over the network in a coroutine on the app-wide scope. The card should stop requesting weather for itself. It should show the real-time weather that the weather pages have already cached for the located area. When nothing is cached, or no area code is known, it should fall back to its failure state. The hourly focus needs the area's full weather, which this page does not load, so it should report failure.

Right now `fetchRealtime` and `fetchHourFocus` each launch on `AppScope`. The real-time path calls `RealTimeRequester.requestRealTime` on `Dispatchers.IO`. It then builds `RealtimeData` with a skycon drawable and description from `SkyconConverter`. The hourly path creates a `WeatherApi6` through `RetrofitManager`, asks for the "hourFocus" section and swallows any exception. That gives this page its own network traffic, its own coroutine work and a dependency on the weather request stack, just to show a small card. The weather pages already keep a real-time cache keyed by area code in `RealTimeCacheStore`. Reading that cache is the straightforward source, and it keeps the card consistent with what the user saw there.

I'll look up `RealTimeCacheStore.getCache(code)` and call `onFailed` when there is no area code or no cached bean. Otherwise I call `onSuccess` right away. The name still prefers district, then city, then the bean's `cityName`. The description comes from the cached `weatherDesc`. I have no skycon-to-drawable path here any more, so the icon is null. I need to check that `RealtimeData` accepts a null drawable and that the card hides the icon cleanly. `fetchHourFocus` will simply call `onFailed`, because the cache holds no focus data. After that the coroutine imports are unused and can go. `activity` and `located` become unused too, but I'll keep the signatures so callers don't change.

Callbacks now fire synchronously on the caller's thread instead of after a suspension. Callers that set up state after calling fetch probably need a look. Tests should cover these cases:
- A missing area code reports failure.
- A code with no cache entry reports failure.
- A cached bean yields the expected name fallback, description and rounded temperature, with the located flag tied to `cityInfo`.
- The hour focus always fails.